After a normal, successful parse, the SAXParserAdapterData parser never sets the message ID. Callers get null, or a value left over from an earlier parse. The ID is only filled in when parsing ends through a wrapped SAXException. Every successful parse should report the message ID of the document just parsed.

Right now the success path of the parse method, after saxParser.parse returns, reads only adapter and version from the handler. It leaves messageID alone. The comments even say so: getMessageID only returns a value after the wrapped-exception branch, which copies adapter, version and messageID from the handler. So a clean parse returns a stale or null messageID, while an early end via a wrapped exception gives the right one. That is backwards for anyone who relies on the ID.

The fix is to read handler.getMessageID() on the success path next to the other two fields, and to update both comments so they no longer say the exception branch is the only one that sets it. I'm not changing the exception branch. I'm also not resetting the fields at the start of a call, because once both paths assign all three fields from the handler, the stale value is gone on those paths. A test should parse a document containing a message ID with no exception and check that getMessageID matches it. It should then parse a second document with the same instance and confirm the ID is updated and not carried over from the first.